The class that actually sends analytics events is named `AnalyticsTracker2`. It sits beside a separate `AnalyticsTracker` wrapper. The "2" suffix says nothing about what the class does, and it makes the two easy to confuse. Rename it to something descriptive across the app and its tests, with no change in behaviour.

At present every caller builds `AnalyticsTracker2` with a context and calls `trackEvent` with one of its nested `EventType` values plus a map of parameters. The callers include the deep link handler, `FeedViewModel`, `LocationClickListener`, the social selection and business registration fragments, and the `AnalyticsTracker` wrapper, which holds it as `eventSender`. The name is the only problem. `AnalyticsTracker` is the layer that resolves keys from string resources, and `AnalyticsTracker2` is the sender underneath, but the names don't show that. I'm renaming the sender to `EventTracker`. I'm not folding it into `AnalyticsTracker`, because the wrapper deliberately resolves parameter keys on every call and should stay a separate layer.

Nested references such as `EventType` move with the rename, including the wrapper's direct import of `EventTracker.EventType` and its KDoc link. Other files that mention the old name still need a search. The instrumentation test in `PushAndAnalyticsTest` reads `PROFILE_TRANSFER_INSTAGRAM_POSTS_COMPLETE`'s event name through the class. It should keep checking that this event is reported after the deep link, so the event names must not change.